When the AR screen recognises an image whose content carries a link, it finishes and hands that link back to the screen that opened it. Today that answer is silently dropped, so tapping through a recognised poster leads nowhere. The link the AR screen answers with should open over the main screen that launched it, so AR content can lead on to coupons, pages and the like.

The router registers a launcher per activity with StartActivityForResult and an empty callback, so whatever a started screen returns is ignored. YLARCoreActivity finishes with the recognised image's link under EX_TRANSITION_URL, and nothing reads it. I want the launcher's callback to read that extra from the result data and hand it to redirectToFakeEntry on the activity that started the screen. That way the link goes through the same routing as any other entry rather than through a special path for AR. A result with no data or no URL should still do nothing. Other screens started this way probably return no such extra, but that still needs a check.

The test should go past checking which images the AR screen looks for. It should launch the main host and route the AR tab URL through redirectToFakeEntry. Then it takes the started-for-result intent, builds YLARCoreActivity from it, and calls finishActivity with a coupon URL. Next it feeds the resulting code and intent back to the main activity. Finally it asserts that the next started activity carries a "link" extra containing that coupon URL, so the result really reaches the router.